The dimension value classes build their toString output through a mix of string-concatenation helpers. DesignSystemCanvasSpacing still calls StringConcat.concat. I want it switched to the shared StringHelper.concat so the dimension classes follow one convention and an extra concat helper isn't kept alive for this class alone.

DesignSystemCanvasSpacing.toString currently builds its text with StringConcat.concat. It passes the label, Dp.d of paddingLeftRight, the gapVertical label, Dp.d of gapVertical, and a closing parenthesis. Sibling classes are being moved off their old helpers; ChipDimensions, for example, is going from TextConcat.concat to StringHelper.concat. There is no real bug here, only inconsistency, so the fix is to call haf.StringHelper.concat with the same arguments and add the import. The arguments and their order stay the same, and the class already formats through Dp.d, so nothing else in the class needs touching.

I'm not inventing a new helper or inlining concatenation, because StringHelper is the one ChipDimensions is moving to. Still to check: whether StringHelper.concat takes the same variable-argument shape, and whether StringConcat has other callers before anyone removes it. A test should assert the exact toString text for known padding and gap values, so the output is pinned before and after the switch.